Production classes such as EditorLauncher, the custom camera, the beauty kit and BackgroundExecutor carry getters that exist only so tests can inspect internal state. These should leave the app code, while the tests keep checking the same values unchanged.

Today the purchase test asserts the editor's pro-lock state through EditorLauncher.getInstance().isProLocked(). The camera test reads exposure through getExposureCompensation(). The effect rules test uses getFilterName(), getFilterLevel(), getMakeup(), getPropBundle(), getBeautyKit().getParam() and RgbaColor.getAlpha(). These accessors probably have no callers outside the tests, so they widen the production API for test convenience only. The alternative the code suggests is to keep them and mark them test-only. I would rather the tests read the backing fields reflectively through a generic AppFlow.field(target, name) helper, typed at the call site, for example Boolean for "proLocked".

Field names now become string literals, so a rename breaks at runtime, not at compile time. Each name must match the real field: "proLocked", "exposure", "filterName", "filterLevel", "makeup", "propBundle", "params" and "alpha". Boxed types must match too, such as Float for filterLevel and Double for alpha. For the beauty value, I add a small beauty(key) helper that pulls the "params" map. The assertions themselves, including their tolerances and expected values, stay identical. Only the source of each value changes.